The storage DriverInfo constructor checks its six String arguments for null through an unclearly named helper, `i.b` from `app.jvm.collections`. These checks should go through the standard Kotlin runtime, the same way as the other model classes, so the project has one null-check dependency.

Right now the storage `DriverInfo` constructor calls `i.b` on tripId, ref, firstName, lastName, since and imagePath. Each call passes the argument's own name, and all six run before any field is assigned. The helper lives in `app.jvm.collections`, and its name says nothing about what it does. Other classes use it under two names, sometimes imported as `i` and sometimes as `Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` so every caller depends on the standard runtime.

This is a one-for-one swap. The argument order, the name strings and the "check first, assign after" order stay exactly as they are. The fixed order matters because the first null argument is the one reported. I'm not inlining hand-written null checks. The intrinsic is what the other converters and models are switching to, and it keeps the exception type uniform. That is probably what `i.b` threw as well, but I still need to confirm it.

The same replacement goes into the request `DriverInfo`, TripDriverRequest, Trip, CashPayment, GiftCard, ExpectedPayment, ActivationState and the storage converters. In the request `DriverInfo`, the `i.a` equality calls in `equals` become `Intrinsics.areEqual`. Any remaining users of `app.jvm.collections` still need a search.

A test should check two things. Passing null for any of the six arguments should throw and name that parameter. Passing six non-null strings should construct normally.